The message screen calls EasyHttp through builder methods with unclear names, try__2 and extends__2, so nobody reading it can tell which HTTP verb each request uses. The calls should read as the real verbs so the fetch and clear requests are clear and consistent with the rest of the app.

Right now loadData in DynamicMessageActivity builds its comment_like request with EasyHttp.try__2, and clearMessages builds clear_tips with EasyHttp.extends__2. The names are unclear, but the surrounding screens tell me what they mean. In PrivacyActivity, FriendTagActivity and PermissionActivity, try__2 sits in the same place as the GET builder, and extends__2 in the same place as the PUT builder, which sends JSON bodies and is cast to the post-request type. So I plan to rename the calls in this file to EasyHttp.get and EasyHttp.put, which are the names the other screens are moving to.

This should keep the same verbs, not change them. The params, the per-type filtering and the HttpCallback handlers stay as they are. If the two aliases go away project-wide, every other call site has to move as well. A check should confirm that comment_like still goes out as GET with page, per_page and type, and that clear_tips goes out as PUT with type.